In the phone top-up screen, the JSON object that collects a saved payment's details (save name, display name, category, operator code and the phone number as the extra key and value) has a name that says nothing about what it holds. Readers of the save flow are misled. It should be renamed to something descriptive, with no change in behaviour.

The object is named `savedFailsoft`, and it is unclear what "failsoft" refers to. What the method actually does is build the details of a saved payment. It puts `this.saveName`, the artifact's `name`, the fixed category "Phone", the contact's operator code from `getOP()`, and the phone number under `extra_key`/`extra_value`. All of this happens right after `MyPaymentFragment.overwriteOldSave` handles any previous save. Next to `fieldData`, the current name makes the object look like a fallback or error payload rather than the save record, so I'll call it `saveDetails`.

This is a local rename only. The property keys and values stay exactly as they are, and so does anything else that reads them. The variable is probably used further down the method, for example when the request is assembled. Every later reference inside this method has to be renamed too, or the code won't compile. I'll search for any remaining `savedFailsoft` before I finish. No new test is needed. The existing save flow should produce the same JSON as before.